Error codes such as "UI-003", "UI-002", "UI-001", "SRV-001", "BD-001" and "BD-002" are typed as bare string literals wherever an ExcepcionAplicacion is thrown, spread across the main window, the startup code, the theme manager and the database manager. A typo or later renumbering would silently split one error into two codes. Each code should be defined in one place alongside the exception type, with no change to the codes users and logs see.

Today VentanaPrincipal passes the literal "UI-003" in four catch blocks: window initialisation, the save path that uses the translated "error.saving" message, opening selected content, and loading content. The same literal appears twice more in the startup code around the splash screen. Elsewhere, "SRV-001", "UI-001", "UI-002", "BD-001" and "BD-002" are also hard-coded. Nothing ties these strings together. A mistyped code would compile without complaint and would only show up in logs or error dialogs. I want named constants on ExcepcionAplicacion, one per code, named by meaning: UI initialisation, translation loading, theme loading, service initialisation, and database creation and initialisation. Every call site should refer to these constants. An enum would be stricter, but it would change the constructor signature and everything that reads the code. Constants keep the String-based API unchanged.

The key point is that each constant must hold exactly the string it replaces. This matters for anything that matches on the code, for example GestorDeErrores, which still needs a look. Every call site in these files has to move at once so no stray literal remains. A test should pin each constant to its previous string value and check that an exception built with a constant reports that same code.